When saving an item fails on the create-item screen, the app gets stuck. This happens when a save request errors, when the image upload errors, or when the image can't be converted to Base64. The progress dialog stays up and the save button stays disabled, so the user can't retry. A failure should clear the dialog, re-enable saving, and log the error.

The item save subscription only has a success callback, and so does the image upload subscription inside `uploadItemImage`. The success path dismisses the progress dialog, shows the "item saved" toast and closes the screen, but an error has nowhere to go. RxJava probably routes it to the global error handler, and the UI stays in its busy state with the button disabled. Separately, when `convertToBase64` returns null in the coroutine callback, the code returns `Unit.INSTANCE` immediately. The existing Javadoc even admits this leaves the dialog up and save disabled.

The fix is an error consumer on both subscriptions. Each one calls `setSaveButton(true)`, calls `dismissProgressBarDialog()`, and logs through `TrackedLog.log(throwable, throwable.getMessage())`. The same two UI resets go in the null-Base64 branch, and the Javadoc gets updated to say so. I'm keeping it inline rather than adding a shared helper, since it's only three calls. A test should fail the repository save, the upload, and the conversion in turn. Each time it should check that the dialog is dismissed, the button is re-enabled, and the screen does not close.